In the cart and checkout background tasks, many `doInBackground` methods assign a `UserFunction` call result to a local `JSONObject json` and return it on the next line. This adds noise to the code. The calls should be returned directly, with no change in behaviour.

The cart screen's async tasks, the one that fetches the cart with `uf.getCart(uid)` and the one that clears the coupon with `uf.clearCoupan(uid, "" + c.getCart_id(), "")`, each store the result in a `json` local. They return it right away, and nothing else reads it. The same pattern repeats in the cart detail screen, the cart item adapter's quantity-update and remove tasks, and the payment activity's address, skip, OTP and order-placement tasks. I'll fold each one into a single `return` across all those files so the cleanup stays consistent.

This is a plain inline. The expression, its arguments and the method return type stay the same. The uid lookup and logging before each call, and `getBillingDetail()` where it runs first, keep their order, so nothing else changes. If `JSONObject` becomes unused in any of these files, the import would need a look, but probably other code still uses it. No new test is needed. Existing behaviour around cart loading and coupon clearing should just hold.